The coupon centre has no test for claiming a coupon while logged out. A user who is not signed in and taps "get" on a coupon should be sent to the login screen. After logging in with an SMS code, the coupon they tapped should be claimed without further action: the card shows "已领取" and the coupon appears in their coupon list. Without a test, this resume-after-login path can break silently. The wanted outcome is a test that pins this behaviour down end to end.

The existing coupon tests cover claiming while logged in. One of them taps tv_get on a card, expects the "领取成功" toast and a disabled button, and checks the account's coupon list through mine(1). Nothing covers the logged-out path, where a tap should first route to LoginActivity and then finish the claim once the user is authenticated. I am only adding a test here. It relies on the app already deferring the claim through login. If it does not, the new test will show that.

The test calls MelbenixApplication.onLogout() to start from a clean state. It opens CouponListActivity, waits for the "无门槛5元" card, and taps its get button. It then expects LoginActivity to be on top. It drives the code-login flow the same way a user would: switch to code mode with tv_by_code, enter a phone number, request a code, and read it from TestShop.store.smsCode. It then fills et_code, ticks cb_protocol and presses btn_login. The phone number is built from System.nanoTime so that each run probably gets a fresh account. That keeps coupons claimed in an earlier run from leaking into this one.

Two things should be pinned down. The card's tv_get text must become "已领取" after login, and I wait for that with idleUntil because both the login and the claim are asynchronous. mine(1) must then be exactly listOf("cp3"), which shows that only the tapped coupon was claimed and that it was claimed once. The new imports are CheckBox, LoginActivity and MelbenixApplication.